When a user picks a notification sound and later restores all settings, the reminders keep playing the chosen sound instead of the default. Restoring all settings should also bring the default reminder sound back, so that the stored choice no longer survives the restore.

The save path in NotificationSetttings only writes KEY_AUDIO_ID when audioId is non-null. A null id is simply skipped, so an earlier stored id stays in the preferences. After a full restore, the sound is meant to be the default, which comes through as null. Because the old id stays stored, the reminders keep posting with the custom sound. The fix is for a null id to remove the key through the editor, so the reminder code falls back to the default sound. I prefer removing the key to writing a sentinel value like -1, because reading code that already treats a missing key as "default" needs no change. This is probably true, but I'll check the readers.

The existing test in SettingsAndRemindersTest already picks "Chime" (id 7) and checks the posted notification's sound. I'll extend it. It will restore with R.string.settings_full, click saveMenuItem, and assert that the stored preferences no longer contain "Key_Audio_Id".